When the pack discount dialog is closed, it keeps listening for discount resource updates and its countdown keeps running. A closed window should stop reacting to updates and stop counting down however it is dismissed, so leftover work does not touch a dialog that is gone.

Right now PackDiscountDialog registers updateListener, a PackDiscountUpdateListener for "ActionUpdateResourcesDiscountWindow", with the EventManager singleton. While the discount event runs, a timer also counts down to its end and closes the dialog. Nothing ties either one to the dialog going away. The user can dismiss it with back, by tapping outside, or through an update with no packs. In each case the observer stays registered and the timer keeps ticking. Later updates or the countdown's close then act on a dead window, and the listener probably keeps the dialog and its activity alive.

The cleanest hook is the dialog's own OnDismissListener, because it fires whichever path closes the window. Adding cleanup to each close site would miss back presses and outside taps. In it I remove updateListener from EventManager and, when timer is non-null, call shutdownNow so a pending tick is cancelled as well. The null check matters because the timer only exists while the event is running. Other files that dismiss the dialog may probably drop their own cleanup, which still needs a look. A test should dismiss the dialog, then post an update and confirm nothing reacts and the timer is shut down.